Many Robolectric tests start the app as an already logged-in user by copying the same SharedPreferences setup: write the email and a hashed password under the session keys. This repeated setup is error-prone to update. The wanted outcome is one shared way for tests to seed a stored login.

Each test that needs a logged-in start opens the "ImsSessionPref" preferences by hand and writes "user_email" plus "user_password" hashed with ImsToolKit.getHash, then commits. This test does it for alice with "secret1", and FilterTest, AutoLoginTest, FollowerTest, SubscribeTest, PushTest, MapUser and SphereScreens do the same. If the app ever changes the preference name, the keys or the hashing, every copy has to be found and fixed. Launcher already owns app and the launch flow, so I'll give it a method that writes the stored account the way the app keeps it. It returns the Launcher so PushTest can chain its extra cookie entries onto it.

Here I replace the two-line preference write with a call to that method and drop the ImsToolKit import, which no longer has a use in this file. Behaviour stays the same: the same keys, the hashed password, and commit before launch(). The existing wait for the map screen and its tab bar should keep passing, and that is what confirms it.